Portrait photos must keep their proportions when the camera library compresses and stamps them. A 3:4 shot should come out 3:4, not squashed into a landscape or square frame. Nothing in our test suite checks this today, so a regression in the image pipeline would ship unnoticed and produce distorted inspection photos. We want a test that fails if a portrait image's aspect ratio changes during compression.

The existing tests in CameraLibraryTest drive the camera activity end to end and check things like a red corner pixel on the stamped image and that the activity finishes. None of them looks at the output dimensions or at orientation. The compression itself happens in the library's ImageUtility.compressImage, which takes a Context and a DynamicViewInfo whose imagePath points at the file. I probably don't need to go through the activity or the sensor shadows to exercise it. Calling compressImage directly on a file I write myself isolates the sizing logic and keeps the test fast. The application context from RuntimeEnvironment.getApplication() gives me a cacheDir for the file, so I need imports for RuntimeEnvironment and ImageUtility.

I'll write a blank 480×640 ARGB_8888 bitmap as a JPEG, run compressImage on it, then decode the same path. The test expects the pipeline to produce a 1024-wide image. For a 3:4 portrait, the height should be 1024 × 4 / 3. That is 1365.33, so I assert 1365, which truncation and rounding both give. Comparing width and height as a single pair makes a failure show both numbers at once. This is the most useful signal if the image comes back square or with width and height swapped. I'll add a short comment explaining the 1365 so the number isn't mysterious. The input is smaller than the target, which also covers upscaling. A landscape case may be worth adding later.